The Moon emitter test (J37) drives the emitter by sending deposit and launch payloads straight to the server. It never opens the emitter screen on the client or presses its buttons, so the real player path goes untested. That path is a right click on the emitter, then a click on the deposit button, then holding the launch button. The test bench's click also draws a full game frame before clicking, and does not place the mouse where the click lands. The test should go through the screen the way a player does, finding each button where the screen draws it.

Right now `click` on the client bench calls `mc.gameRenderer.render` with the delta tracker. This draws a whole game frame so the screen lays out its buttons, and then sends a `MouseButtonEvent` at the logical spot times `Ui.scale()`. The frame does not know where the mouse is. That is fine for a plain click, but the launch button has to be held. The screen probably checks the mouse position on each frame to tell whether the press is still on the button, so I need a way to draw a frame of the open screen with the mouse at a chosen spot. I will add `frame(x, y)`. It builds a `GuiGraphicsExtractor` at the window's GUI-scaled size and calls the screen's `extractRenderState` with the mouse scaled and rounded to ints. `click` then uses it, so the layout and the hover state match the click. Only the open screen gets drawn, not the whole game renderer, which keeps the bench narrow.

The test also has to know where the buttons are. Hard-coding coordinates would break whenever the layout changes. The screen apparently keeps each button's box from its last frame as an `int[]` field of {x, y, w, h}. I will read that field by name with reflection and return the box centre in Ui's units. A missing field, or a failed reflective read, becomes an `AssertionError`, so a renamed box fails loudly. Boxes only exist after a frame, so the test must call `frame(0, 0)` before the first `spot`.

The test will right click the heart through `useItemOn` and receive the `EmitterPayload`. Then it draws, clicks deposit, and relays, and checks that one seed was given. After that it clicks launch, waits past the hold time, draws again with the mouse still on launch, and relays. It then expects the heart's stage to be `CHARGING`.